Expired table bookings never get cleared on their own: they linger until something else happens to touch them. The server should keep expired reservations cleaned up continuously from the moment it starts, so tables become free again without waiting on a client request.

On startup, HTTPServer calls DbQuery.init() and then MessageLoopManager.getInstance(). The second call exists so that download notices, print failures and deactivation are handled right away, without waiting for a client's first push request. After that it refreshes local cache data if shopControl.isInit(). Nothing in this startup path starts the booking side, so the cleanup that clears expired table reservations probably never runs until something happens to trigger it.

I'll follow the MessageLoopManager pattern and start the booking service eagerly. I fetch the implementation through FactoryUtils.getImpl(BookControl.class) and call startService(null) right after the message loop, before the shop-init branch. That way it runs even when the shop isn't initialised yet. I still need to check that startService tolerates a null argument and won't start a second timer if something else calls it later. A test should confirm that an expired booking gets cleared within roughly a minute of server start, and that no client call is needed for that to happen.